The analytics dependency used by SearchViewsHandler and many other classes is typed as AnalyticsManager, and it is imported from different packages in different places. Every consumer should depend on one shared type from the data repository layer, so that dependency injection and the wiring stay consistent across the app.

SearchViewsHandler imports ir.obredex.domain.AnalyticsManager. It stores that instance in the analyticsManager field, and its setup method takes it as the last parameter. The Kotlin consumers import analytics.AnalyticsManager instead. These include MapGestureTracker, the settings presenters, ExploreFeedFragment, the POI actors, GNSSJammingDetectorImpl and AppForegroundObserver. So the app refers to the same role under two package paths, which is confusing and probably makes the injection graph harder to keep coherent. I will move every consumer onto app.data.repository.NavigationRepositories and keep each field and parameter name as analyticsManager. That keeps call sites inside each class untouched and the change mechanical. Renaming the fields too would only add churn.

In this Java class, only the import, the field type and the constructor-style parameter type change. For the Kotlin files, that includes the lazy wrapper Sb.a_2 in AppForegroundObserver and the @Inject lateinit fields. Whoever calls this setup method must now pass the new type. I still need to check that NavigationRepositories exposes every analytics method these classes call, and that the DI modules provide it. A compile of all modules, plus an injection test confirming the fragments receive an instance, is the main check.